When the server answers with HTTP 200 but the body isn't the service's JSON, the asynchronous request path reports nothing at all. A Wi-Fi sign-in page is a typical case. A decode or client-init request then waits forever: neither the success nor the failure callback fires. The wanted behaviour is that such a reply counts as a failure, with code -1, the same code already used for I/O problems, and a message the caller can show or log. Callers need a definite outcome so that they can stop waiting, retry, or tell the user.

In BaseHttpClient, onCallback and its sibling async paths check response.isSuccessful() and then call objectMapper.readValue on the body. The existing comment says so plainly: a parse error throws out of onResponse, so neither callback is invoked. The caller only learns of failures that OkHttp itself reports. A 200 reply with an HTML body therefore becomes an exception on the dispatcher thread, and the caller's HttpClientCallback never hears about it. The same pattern repeats in the TypeReference variant, the Android callback variant (httpClientCallbackForAndroid) and the handSuccess path.

The fix is to catch JsonProcessingException around each readValue. In the catch, I call the matching onFailure(-1, e.getMessage()) and return, so onSuccess is never reached. I use -1 because the class already documents it as the I/O failure code. Callers already treat it as "no usable reply", and I'm extending the doc comment to say "I/O or parse failure". I'm not adding a new code, because a caller that branches on -1 should not have to learn a new one. I wrap only readValue and not the onSuccess call, so that a bug thrown from inside onSuccess doesn't get reported as a network failure. Every readValue site needs the same guard, not only onCallback, or one code path keeps hanging.

One edge case is a body that happens to be valid JSON of the wrong shape. Whether that fails depends on the mapper's unknown-property settings, and probably still needs a look. The String responseClass branch skips parsing, so an HTML page there still reaches onSuccess as text; that is expected. Separately, the second examinrecord overload in IDcodeEncodeHttpClientSync fired an async get and returned 0, dropping the AuthenPicResult. I'm moving it to getSync, which returns the reply as Object and declares its exceptions, matching the first overload.

The test should start a loopback HttpServer that answers every path with 200 and an HTML sign-in page, and point WEB_URL at it. It then runs two requests through different client paths. The first is DecodeRequest.decodeByNanogrid; the test waits for the callback and asserts a null result with a message starting "-1 ". The second is ClientInitNewRequest.doClientInit; the test asserts onFailure arrives with code -1. The server has to be stopped in a finally block.